Rotating the device or restoring the app while a scanner sheet or dialog is open crashes it. The scanner's bottom sheets and the detection dialog take their data and listeners in the constructor, so the system cannot rebuild them. After a rotation the open sheet should just close, and the scanner should keep working.

ScannedObjectBottomsheet receives its ItemModel, ScannerMode, ReverseSearchResponse, ListModel and ScannedObjectListener only through its primary constructor. When the activity is recreated, the FragmentManager re-instantiates DialogFragments reflectively through a no-argument constructor. This class has none, so restoration fails. Moving the data into arguments won't work either, because the listener is a callback into the caller and can't be put in a Bundle. Reattaching it would mean reworking every caller. Closing the restored sheet is acceptable here: the user simply scans again.

I'll add a secondary no-arg constructor that passes empty placeholders and a do-nothing listener. In onCreate, I'll call dismiss() when savedInstanceState is non-null, so no view is ever built from placeholder data. A fresh show has no saved state and behaves as it does now. The same pattern goes into ScannedMultiObjectsBottomsheet, MultiDetectionDialog, ScannerSearchBottomsheet and UnknownBarcodeBottomsheet. A test should recreate the activity while the search sheet, the detection dialog and the single-object sheet are each shown. It should assert that no DialogFragment remains afterwards and that a later scan still adds the item to the list.